In the picture fragment, the two delete-confirmation dialogs (the one for deleting a single picture and the one for deleting the current multi-selection) build their dialog through a local variable named just `b`. That one-letter name makes these functions harder to read and review, especially when the builder is used across several lines with nested action callbacks. I'd like the local builder in both dialogs to have a descriptive name so the code explains itself. Nothing the user sees should change: same messages, same buttons, same delete behaviour.

Both `showDeleteDialog(item)` and `confirmDelete()` create a `QMUIDialog.MessageDialogBuilder` from `mContext`, keep it in a local `val b`, set a message, add two actions and call `show()`. In each, the first action only dismisses the dialog. The second dismisses it and then does the work. In `showDeleteDialog` that means deleting the file through `FileUtils.deleteFile`, removing the item from the adapter and showing a tip anchored on `qib_share`. In `confirmDelete` it means hiding `ll_album_op` and launching a coroutine in `lifecycleScope` that ends by calling `clearSelection()`. The builder name `b` appears in the declaration, `setMessage`, both `addAction` calls and `show`. Once the lambdas get long, it is easy to lose track of what `b` is.

I'm going to rename the local to `builder` in both functions and update every use. The names are function-local, so nothing outside these two methods depends on them, and the lambdas use their own `dialog` parameter, so nothing clashes. I could also pull the repeated fully qualified `com.qmuiteam.qmui.widget.dialog.QMUIDialog` into an import, or merge the two near-identical dialogs into one helper. I'll leave both for now so this stays a pure rename that is trivial to review. An import change touches the file header, and merging the dialogs would change structure. Both are separate decisions.

No behaviour is meant to change. The message strings, the action order, the dismiss calls and the delete logic all stay as they are. There is no logic to cover with a new test. The check is that the file compiles and that no `b.` reference is left in either function. Manually opening each dialog and confirming that cancel dismisses it and the confirm action still deletes is enough to confirm nothing shifted.